When a write into the file cache fails, the cache is left in a bad state. A stream that drops partway through leaves a truncated file on disk. Other write failures can also leave broken files behind, and every one of these failed writes is still logged as accessed. Later reads then get corrupt data, and the maintainer tracks entries that were never written. A failed write should leave neither a file nor a log entry, while later good writes keep working as they do now.

In FileCache, each cache method (cacheStream in both its overloads, cacheString, cacheBitmap) does its write in a background runnable and then calls cacheMaintainer.NotifyAccess(hash) with no condition. The stream overloads catch the exception silently. They also open the FileOutputStream outside any resource block and close it only on success, so a failed read leaves the descriptor open and the partial file on disk. The string and bitmap paths print the stack trace and fall through to NotifyAccess. saveImageSpecificPath closes fos only on success too. The cause is the same in all of them: the catch treats failure as success. I want every catch to print the trace, delete the file it targeted, and return before NotifyAccess. The stream writes, and the bitmap write inside saveImageSpecificPath, should move to try-with-resources so the file handle is closed before the delete runs. Deleting through a stream that is still open is unreliable. Writing to a temporary file and renaming it would also work, but deleting on failure is smaller and matches the structure that is already there.

The test needs an input stream that yields some bytes and then throws IOException. A SequenceInputStream over a byte array and a stream that always throws does this. The test checks that neither the plain-hash file nor the forced-extension file (name plus ".png") remains. To make the string and bitmap writes fail, I delete the cache directory and then recreate it. A following good cacheString must be the only entry in the maintainer's log, which also shows that the queue keeps running after failures.